The photo check in the capture flow does not reliably reach the user. The loading dialog, the success callback and the failure dialog all depend on the check's progress and outcome, but different screens read and write those values through different holders. I want one shared place on the flow's view model for the check's state, its failure and the "analysis skipped" flag, so every screen sees the same values.

Right now ValidationDialogs observes viewModel.state.validationState and viewModel.state.validationResult. It shows the loading dialog on Loading, resets to Initial before calling onResult on Success, and shows the result dialog on Failure. Meanwhile GallazaCaptureFragment posts its liveness Failure through gallazaMainViewModel.uiState.validationResult, and InstructionsVideoDialog reads viewModel.state.isAnalysisSkipped. Having both `state` and `uiState` is the likely cause. If they are separate holders, a failure written in one is probably never seen by the observer on the other, so the loading dialog stays up. Rather than pick one holder and re-point callers, I am putting validationState, validationResult and isAnalysisSkipped directly on GallazaFlowViewModel as LiveData, so there is one obvious owner.

The observer logic does not change. Resetting to Initial still guards against a re-attached observer getting the same Success again, and a null isAnalysisSkipped still counts as not skipped. Every reader and writer has to move together. I still need to check whether the old fields on the state holders have other users and remove them. A test should post Failure from the capture side and assert that the dialog's observer receives it.